In AdPoolManager's cache-expiry check, the local that holds the configured expiry is named in seconds, but it holds the config's expireMinutes value (or DEFAULT_EXPIRE_MINUTES) and is multiplied by MILLIS_PER_MINUTE. The misleading name invites someone to "fix" the maths wrongly or to misread the log. The variable's name should state the unit it actually holds, and behaviour should not change.

The check reads getConfig().expireMinutes, or DEFAULT_EXPIRE_MINUTES when there is no config, into a local called expireSeconds. It then computes expiredLimitMillis as that value times MILLIS_PER_MINUTE and compares it with the time since adLoaderEntry.getLoadTime(). So the arithmetic treats the value as minutes, and only the name is wrong. The same local is also put into the debug log string. There the duration next to it is divided by MILLIS_PER_SECOND, so a reader may take both numbers as seconds.

I'll rename the local to expireMinutes at all three places: the declaration, the millis calculation and the log concatenation. I won't convert the value to seconds to fit the old name. That would add a conversion and could change the expiry limit, when the only goal is an honest name. Expiry timing and log content stay exactly the same, so existing tests on expiry stay valid. A useful test gives an entry a load time just under and just over expireMinutes × MILLIS_PER_MINUTE and checks it is kept and then dropped.